The login acceptance tests for the WLAN module are flaky. After a successful login they assume the very next activity the login screen starts is the projects screen. When the app first starts some other screen, such as a permission request, the test fails even though login worked. The failed-login test can also go wrong, because it expects no activity at all to be started. The toast check can pick up a stale message as well. The tests should check only what matters: whether the projects screen opens and which toast the login shows.

Right now `rightAccountIsKeptAndOpensTheProjects` takes the single next started activity from `shadowOf(activity)` and compares its class name with `WlanProjectActivity`. `wrongAccount...` asserts that `getNextStartedActivity()` is null. Both tests break as soon as the app launches anything else first, for example a permission request screen. That launch is incidental to login. The first test can even hit a null component. So I want a small helper that drains the started-activity queue and returns the first intent whose component class matches the requested screen, or null if none does. It has to skip intents with a null component instead of dereferencing them. Other test classes probably need the same treatment. A shared utility might be cleaner, but a private static helper in each test keeps the tests self-contained.

The failure test then asserts that no `WlanProjectActivity` was started, rather than that nothing was started. Permission screens may still appear, and that is fine.

Toasts are the other source of flakiness. The app shows at most one toast each half second, so a toast raised right after an earlier one can be dropped. In that case `ShadowToast.getTextOfLatestToast()` would return an older text, not `acceptance_login_fail`. I'll have `login` sleep a little longer than that, 600 ms, before filling in the fields. That is crude, but it depends on no internals of the throttle. The tests should still pin down the stored user name, the saved server URL, the null CSRF token on failure, and the exact fail toast.